The two progress widgets report blinking to outside code in different ways: the centre progress view drives a "loader" with a retry count, while the progress wheel calls its own progress callback. Both should report through one shared widget-state callback with consistent naming, so a listener can serve either widget.

On message 222 the handler toggles the bar's visibility by blink state. If `progress.loader` is set, it increments `retryCount` and, while the count is at most 5, calls `loader.load(null, retryCount == 1, false)`. That is the same five-blink notification the wheel handler makes through `progressCallback.onProgress`. The names "loader", "retryCount" and "load" suggest a retry mechanism that does not exist, and the two widgets use different callback methods for the same event. I am renaming to `listener` and `tick` and calling `onWidgetStateChanged`, which the wheel will also use, rather than wrapping one interface in an adapter. The logic stays as it is: pre-increment, the `<= 5` bound, `true` only on the first call, `false` as the third argument, and the count still growing past 5.

`CenterProgress` needs its fields renamed, and `listener` must probably be typed as the shared interface. Every place that sets `loader` or reads `retryCount` still needs checking. A test should send 222 six or more times with a listener attached and check for exactly five calls with a null first argument, `true` only on the first, and `false` third. Without a listener, the only effect should be the visibility toggle.